When the game activity is destroyed, or when the game hides feed 2 after the user closes it, ads keep coming back. Feed 2 reappears 45 seconds later anyway, and the playerCtrl interstitial timer keeps firing. Both should stop, because ads must not show against a dead or hidden screen.

Today the static fields in GameWebActivity (webview, mGameMainActivity, bgimageView, relativeLayout) keep pointing at the last activity even after it is destroyed. Static calls and web callbacks can therefore reach a dead instance. In GameMainActivity, closing feed 2 posts an anonymous runnable on a fresh Handler, so nothing can cancel it. The playerCtrl runnable reposts itself with nothing to stop it at destroy. I will clear the statics in onDestroy, but only when mGameMainActivity == this. That way a newer instance that has already replaced them keeps its references.

For feed 2, I will keep a named runnable on the existing main-looper handler instead of an anonymous one. The hide branch of setFeedShow2 can then remove it, and onDestroy clears all callbacks. Tests should check two things. Feed 2 stays gone after a close followed by a hide and 45 seconds idle. The 插屏4 count does not grow after destroy.